The product ledger report screen no longer compiles. It imports a string helper from a package that is going away and holds its ledger rows as a model type from a separate report module, while the rest of the app is moving to the shared string utilities and the sync model classes. The screen should use the same string helper and the same stock item model that the database layer produces. Searching, filtering by name and PDF export should behave exactly as they do now, so the report stays usable after the wider cleanup.

Today the fragment keeps its rows in a List of LedgerEntry from mobile.report.app.model and imports Strings from mobile.common.text.util. applyFilter reloads ls from viewModel.loadEntries(), lowercases searchQuery, and keeps entries whose name contains it. The PDF builder walks ls, reads item.name and splits names longer than 30 characters. Sibling classes are already switching their Strings imports to util.Strings, and the database helper imports app.sync.model.StockItem. So my guess is that loadEntries now returns StockItem, and this fragment is left pointing at types that no longer line up.

The smallest fix is to point the imports at util.Strings and app.sync.model.StockItem, then retype ls, filteredLs and the loop variables in applyFilter and the PDF row loop. I would rather do that than keep LedgerEntry and convert each StockItem into it, because a conversion layer only duplicates fields. The filter and the PDF code only read name, so the one thing I must check is that StockItem exposes a public name field, plus whatever other fields the PDF row reads further down.

I still need to confirm that viewModel.loadEntries is declared to return List<StockItem>. I also need to check that the adapter this fragment feeds expects the same type, and that the Strings helpers called here exist in util.Strings. The name-null guard in the filter stays as it is. A test should pin that filtering is case-insensitive on name and skips null names. It should also pin that the PDF still splits names longer than 30 characters.